Android version checks in the notification code, and elsewhere in the app, compare Build.VERSION.SDK_INT against bare integers like 26 and 14. This is hard to read and easy to get wrong. The checks should use the named Android version codes so the intent is obvious, with behaviour unchanged.

In NotificationHelper, the notification channel is created only when SDK_INT is at least 26. That is the Oreo level where NotificationChannel and createNotificationChannel first exist. The literal hides that link. Build.VERSION_CODES.O has the value 26, so comparing with >= against that constant keeps exactly the same threshold. Devices below Oreo still skip channel creation, and the NotificationCompat builder keeps using CHANNEL_ID either way. I am not adding @RequiresApi or splitting the check into a helper, because this is a one-line clarity fix.

The same cleanup goes into EventDetailsActivity, where the check against 14 becomes ICE_CREAM_SANDWICH. The literal retry arguments there also become Volley's DefaultRetryPolicy defaults. That last part is no real behaviour change: Volley's DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT are 1 and 1.0F, the same values as before. Other bare SDK_INT comparisons in the project probably still need a search. For the notification part, a test on API 25 and API 26 should confirm the channel is created only on the latter.